Across the calculator activities, including the Coulomb's law screen (Cal_Kulun), every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. Drop them so the view setup reads cleanly, with no change in behaviour.

In Cal_Kulun's setup, each of chargeOneInput, chargeTwoInput, distanceInput, resultLabel and calculateButton is assigned from findViewById with a cast to EditText, TextView or Button. With a recent compile SDK and AppCompat, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so these casts do nothing. The cleanup is to remove the casts and keep everything else: the resource IDs, the field types and the click listener stay the same. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Only the point where the implicit cast is generated moves.

The same redundant casts appear in the other calculator activities and in MaterialDialogBuilder. I'll handle them together so the style is consistent. A few call sites are worth a look. One is a local declared with an explicit type, like the dialog's LinearLayout. Another is a lookup on an inflated view instead of on the activity, as in Cal_Ohm's input dialog. Both still infer correctly because the target type is declared. Any call that is chained directly, without an assignment, would need its cast kept. No new test is needed beyond building and opening the Coulomb screen to confirm the views bind and calculating still works.